In BendConverter, isTargetFree misjudges the target end of an edge. It looks at the degree of the target node and its first incident edge rather than at the edge itself. A chain edge that ends at a dummy node should count as not free. Every other edge, including one that reaches the real target of the edge it replaces, should count as free. That way the bend-conversion layout treats chain ends consistently.

Right now isTargetFree returns true whenever the target node's degree is not 1. When the degree is exactly 1, it returns true only if that node's first edge is missing from edgeToPathMap. So the answer depends on the neighbourhood of the target node, not on the edge being checked. A dummy node in the middle of a chain probably has an incoming and an outgoing chain edge, so its degree is 2 and it is reported as free even though it is an inserted node. Also, a real target with a single incident chain edge gets marked not free even though the chain legitimately ends there.

I will change the check to look up the edge itself in edgeToPathMap. If the edge has no original, it is free. If it has one, it is free only when its target equals the original's target. That is the real definition of "ends at a dummy node". The Javadoc and the comment need rewriting to match, since the comment currently calls this a mirror of isSourceFree. isSourceFree probably has the same degree-based flaw and still needs a look. A test should cover a chain of at least two inserted edges: the middle segments should report not free, and the last segment should report free.